The multi-select people screen's row-click handler no longer matches its list adapter. It reads a checked-state field that isn't the adapter's and treats list items as already typed, so it won't build. Tapping a person should toggle their selection as before.

Right now onItemClick reads activity.adapter.items.get(position).getVersion() and then reads and writes activity.adapter.checkedStates. The adapter this activity uses holds its selection in a map named checkedMap. Its items list appears to be untyped, so the element has to be cast to DeviceProfile before getVersion can be called. The map value comes back as an Object too, so it needs a Boolean cast before it can be negated. I'm keeping the same approach: still keyed by getVersion, still calling notifyDataSetChanged. SelectPeopleConfirmListener has to be adapted the same way so the click side and the confirm side stay on one key and one map.

One edge case: casting a missing map entry to Boolean and unboxing it throws. I still need to check whether the adapter seeds an entry for every item. A test should show that tapping a row flips the entry for that item's version, and that confirming then collects exactly the checked DeviceProfiles.